Code that fetches a table's field collector by position from the data source model goes through several differently named accessors: getItem, getTable, getSource and addTable's return value. This makes callers inconsistent and hard to follow. One clearly named positional accessor should be used throughout, with behaviour unchanged.

In this listener, two places take a TableFieldCollector from panel.metaTable by grid row. One is the table-name update path, where the name is written into tablePropItem.TableName and pruneColumns runs. The other is the notes lookup, which reads tablePropItem.Notes. Both call getItem(n2 - 1). Grid rows start one past the items, so the minus one is deliberate and must stay. Elsewhere, callers use getTable, getSource, or the collector returned by addTable to get the same thing, so readers cannot tell whether these differ.

I am moving every caller onto one accessor, getFieldCollector, and keeping the index arithmetic exactly as it is. The BillMetaTableSync call site that used addTable's return value will instead fetch the last collector by getCount() - 1 after adding. The new accessor needs to be defined on the model class, and the remaining callers in other files still need a look. A test should check that row n2 still resolves to item n2 - 1. It should also keep the null check on collector in the notes path, since I am not confirming out-of-range behaviour here.